The Moshi JSON adapters build their toString text through an unclear helper, `h_2.c`, imported from an `androidx.appcompat.app` package it has no business in. Other adapters use a different call for the same job. All adapters should go through one clearly named string-building helper, so the code is readable and consistent.

Right now NullableItemRespJsonAdapter imports `androidx.appcompat.app.h_2` and its toString calls `h_2.c(38, "GeneratedJsonAdapter(NullableItemResp)", "toString(...)")`. The arguments look like a capacity hint, the text, and a label, and the result is the "GeneratedJsonAdapter(...)" string. Sibling adapters such as MetaJsonAdapter, PositionResJsonAdapter and RequestDataJsonAdapter use the same `h_2.c` pattern. Other adapters already import `go.MessageFormatter` and call its `j`. Two spellings of one operation, one of them under an unrelated appcompat package, make the adapters hard to follow.

I'll switch this adapter to `MessageFormatter.buildString` from `go`, keeping the 38 and both strings exactly as they are. I will not just repoint everything to `j`, because a descriptive name is the point. The same swap is needed in the other entity and template adapters, and the `j` callers have to be renamed as well. I still need to confirm that `buildString` exists in `go.MessageFormatter` with the same (Int, String, String) signature. A small test should pin that toString still returns "GeneratedJsonAdapter(NullableItemResp)".